Several screens open other activities by string class names and carry Chinese comments saying to switch back to class references once those pages are in the build. The location picker in the diary publish screen is one of them. Those pages are now part of the build, so these screens should reference them directly. That way a rename or a missing class breaks the build instead of failing only at runtime.

In PublishDiaryActivity, tapping diary_publish_location_layout builds an Intent with setClassName and the literal "com.syvovio.activity.where.route.FamilyPoiSearchActivity". The comment beside it says to change it back to FamilyPoiSearchActivity.class once that page is in the build. A string target is not checked by the compiler. If the class moves or is renamed, the tap only fails when startActivityForResult runs, and the surrounding try/catch probably swallows that. Now that the class is available, I import FamilyPoiSearchActivity and use the plain Intent(this, FamilyPoiSearchActivity.class) constructor. The "isCity" extra and locationRequestCode stay as they are.

The same placeholder pattern sits elsewhere, and I fix it the same way. MallPayCartActivity and MallPayNowActivity get class references for MallSelectReceiveAddrActivity and SelectTicketOwnerActivity. FamilyDiaryDetailActivity compares against DiaryCommentNotifyFragment.class.getName() instead of a literal string. A test should check that the location tap still launches FamilyPoiSearchActivity with isCity false and the same request code.